After redeeming points, if the wallet response comes back null, the success screen shows the withdrawable balance as the literal text "null". It should show a zero amount instead, so users never see a meaningless "null" where their balance belongs.

In the wallet callback inside BalanceModel, the fallback for a missing response is a Float named emptyBalance set to null. The code then passes String.valueOf of either the response's withdrawable balance or that fallback to showRedeemSuccess. String.valueOf(Object) on a null reference yields "null", so the presenter receives that text whenever the response is null. Today's points already fall back to defaultTodayIntegral, and charge falls back to 0.0f. The withdrawable balance is the only value with no real default.

The smallest fix is to start emptyBalance at 0.0f, so the same String.valueOf call gives "0.0". That matches how charge defaults. I'm not adding a null check at the call site, because the ternary already picks the fallback. The comment above the call describes the "null" text, so it needs to say 0.0 instead. I should also check whether emptyBalance is read anywhere else in the callback, since code there may rely on it being null. A test should feed a null response and confirm that showRedeemSuccess receives "0.0" and today's points of 0.